The tontine summary sentences (the collector's fee, the 31 stakes per card, and what a client can save per card) format their franc amounts through a different helper from the one the rest of the app now uses. This leaves the codebase with several parallel names for formatting an amount, and some of those names are being retired. The summary should render its amounts through the single shared formatter, in both French and English, so that every screen shows money the same way and the duplicate formatting paths can go away.

In TontineSummary, the heading and body strings are built with Strings.tr from a French and an English template. Every franc value inside them goes through AmountUtils.format: the minimum fee per tontine, the stake amount in the fixed-maturity branch, and the stake and per-card total in the default branch. The per-card total is amount * 30.0. Meanwhile the percentage still goes through the local formatAmount(fee). Elsewhere the screens are converging on Strings.formatAmount and Strings.formatMoney. Other call sites are dropping Texts.formatAmount, and the forwarding formatMoney wrappers in BalanceUtils and StakeJsonUtils are being removed. This file still depends on AmountUtils, so it is one of the remaining stragglers.

I'll replace each AmountUtils.format call here with Strings.formatAmount and leave the surrounding sentence text, the fee/minFee null check and the 30-stake arithmetic untouched. I'm deliberately not touching formatAmount(fee). That is a percentage, not a franc amount, so routing it through the money formatter could append a currency suffix or change the decimal handling. Both language variants must change together so French and English stay identical apart from wording. One thing to check is that Strings.formatAmount accepts the Double values passed here (minFee, stake.toDouble(), perCard). The other call sites probably pass longs, so I need to confirm there is an overload or that the widening conversion is fine. I also want to know whether fractional amounts are rounded the same way AmountUtils.format rounded them.

Afterwards I'll look for any remaining uses of AmountUtils.format in the project before considering whether it can be removed. A test should render TontineSummary for each branch and assert the exact text. For example, a stake of 1000 should produce the shared formatter's rendering of 1000 and of 30000 per card, and the minimum fee sentence should appear only when both fee and minFee are non-null.